The shared base fragment's injection hook casts `this` to `SelectSubscriptionDevicesFragment`. The payment-page screen also extends this base, so when it runs its injection step it can hit a `ClassCastException`. Both screens need to inject without crashing.

In both injection paths, guarded by the `injectionDone` flag, the base fragment gets the Hilt entry point as `SelectSubscriptionDevicesContract` and then casts `this` to `SelectSubscriptionDevicesFragment`. The cast result is never used. The only call after it is `hiltEntryPoint.getClass()`, so no members are actually injected. The base is shared with the payment-page screen, so the unconditional cast probably fails there. I'm removing the cast and leaving a comment saying neither subclass takes members.

I could add an instanceof check or split the entry point per subclass. That would be scaffolding for injection that doesn't exist. The entry-point cast to `SelectSubscriptionDevicesContract` stays. I still need to check that the component behind `e()` implements that contract for the payment-page fragment too. A test should attach the payment-page fragment and confirm injection finishes, reaching both hooks, without a `ClassCastException`. It should also confirm the select-devices screen still attaches normally.